MeoActivity does not build. It refers to ad classes, a config class and several AndroidX calls (system bar styling, window insets lookup, inset fields) by names that the real libraries and the project do not provide. The screen should compile against the real Google Mobile Ads SDK, the real AndroidX APIs and the project's shared config class, and behave as it is meant to. That means drawing edge to edge, padding for the status and navigation bars, honouring the saved theme and font size, and showing the banner only when ads are enabled for the main screens.

Right now `onCreate` turns on edge to edge through `SystemBarStyle.a(...)` and installs an insets listener on the root view. That listener asks `insets.f(WindowInsetsCompat.Type.c())` and `Type.b()` for two `Insets` values and pads the view with their `.b` and `.d` fields. The screen then reads `dark_mode` and `font_size` from the preferences file named by `AppConfig.prefsName`, builds the `meothi.html` URL from them, and loads a banner only if `AppConfig.adsEnabled` is true. The imports point at `ads.AdRequest`, `ads.AdSize`, `ads.AdView`, `ads.BaseAdView` and `config.AppConfig`. None of these resolve to the Play Services ads package or to the project's config class, so the file cannot compile.

I can't wrap these short names, so each has to map to its real public API. The variable names and the existing comment tell me what each call is for. `topSystemInsets` has to be `Type.statusBars()` and `bottomSystemInsets` has to be `Type.navigationBars()`, which makes `.b` `top` and `.d` `bottom`. `insets.f` is `getInsets`. The two-colour `SystemBarStyle.a` is `SystemBarStyle.auto(light, dark)`, and both colours stay the same resource. This matches how MapActivity and SignalActivity are moving to `EdgeToEdge.enable`, `SystemBarStyle.auto` and `ViewCompat.setOnApplyWindowInsetsListener`. I'm keeping all the screens consistent.

For configuration I could add a `config.AppConfig` class that fits the current references. That would give the project a second source of truth, though, while the other activities are moving to `com.galronor.object.Config`. So `prefsName` becomes `Config.PREFERENCE_SETTING` and `adsEnabled` becomes `Config.showAdsMain`.

The main risk is in meaning rather than syntax. The comment says these preferences are the same ones MyApp uses for night mode. I need to confirm that `PREFERENCE_SETTING` holds that same file name. If it doesn't, the page silently falls back to "light" and 16. I also need to confirm that `showAdsMain` is the right switch for this screen. Horizontal insets are still ignored and the insets are still returned untouched, which is deliberate. The deferred `adContainer.post` still relies on `adContainer` being assigned first, and that ordering stays. Whatever builds the adaptive banner size further down still needs a look, as does whether `BaseAdView` is actually used. The other activities also need the same cleanup.

A test should pin down four things. The file must compile. The root view's padding must be zero left and right, equal to the status bar top inset, and equal to the navigation bar bottom inset. With `dark_mode` true and `font_size` set, the loaded URL must carry `theme=dark` and that font size, and it must fall back to `light` and 16 when nothing is saved. The ad container must stay empty when the ads flag is off.